The ad response class is still called AdResponse2. The "2" suffix is a leftover that says nothing about what the class is, and it shows up in the callback interface that integrators implement. Rename it to AdResponse everywhere it is used, with no change in behaviour.

The response type that AdRequestTask hands back through AdRequestCallback.onResponse is AdResponse2. BannerAdController's anonymous callback imports it and overrides onResponse with it. So do the base AdController (its response field and onResponse), SplashAdController (polling PersistentAdQueue), ReportTask's constructor and field, AdMemoryQueue, and the tests. The suffix makes people wonder whether there is a first version to choose instead. Because the type sits in a public callback signature, it is better to rename the class outright than to add an alias or a subclass that would leave both names around.

The rename has to land everywhere at once: the class itself, its constructors, the cast in equals, the interface signature and every implementer. Otherwise an override of onResponse stops matching and no longer overrides. I also need to check string mentions such as the ResponseData javadoc, plus other callers like PersistentAdQueue. The existing AdRequestTaskTest and AdServiceTest, with their types renamed, should still compile and pass, which shows behaviour is unchanged.